Several lesson-arrangement types have vague, version-numbered names. The presenter contract is CourseEditView2, the service response is ApiResponse2, and elsewhere there is AccountManager3. These names say nothing about what the types are for. They should be renamed to descriptive names throughout the lesson-arrange code, with no change in behaviour, so the code is easier to read and maintain.

LessonArrangePresenter implements CourseEditView2. That interface holds the getters the form reads back, such as getCourseId. Every onModelResult callback in the lesson-arrange screens takes an ApiResponse2 and checks its code field. The numeric suffixes carry no meaning, and the presenter's own class comment has to name the interface. I'm doing a pure rename: the interface becomes LessonArrangeContract and the response type becomes RequestResult. A wrapper or alias would keep both names alive and leave the confusion in place.

Every implementer and import has to move together. That includes the presenter's batchDelete callback, LessonAddPresenter, the teacher and classroom fragments, and the batch activities. It also covers the AccountManager3 call sites, which become TXAccountManager. The class doc comment should name the new interface. The response fields, such as code, and the early returns when a screen is inactive stay as they are. The check is that the project compiles with no reference left to the old names, and that the existing callback behaviour is unchanged.